In the test support's fake account manager, editProperties ignores the caller's callback and handler and returns null. It starts the settings screen itself and never reports how the screen ends. The fake should behave like the real system: start the authenticator's properties screen, then deliver its result or error, such as a cancel from the close icon, to the callback.

Today editProperties hands a bare Answer to authenticator().editProperties and pulls KEY_INTENT out of the result. It starts that activity and returns null, so the callback and any later response from the authenticator are dropped. That is unlike addAccount just above it, which returns a SystemFuture. That class is already the system's side of a call: it starts the screen named in the response and then keeps the result. I reuse it instead of extending Answer. I pass the activity and callback, return the future, and widen its doc comment to cover edit-properties.

The handler argument is probably still unused, as the constructor takes only the activity and callback. A test should pin down the close-icon path. After closing the settings menu, the screen should be finishing, and the fake should accept the cancel even though the callback is null. I still need to check that SystemFuture copes with a null callback.